The RocketTail actor keeps the rocket's position along its Bezier path in a field called `temp`. The name says nothing about what the value means, so the animation code is hard to read and maintain. The field should have a name that says it is progress along the curve, and behaviour should not change.

In RocketTail, the float `temp` is declared next to `rocketAngle`. It is reset to 0 alongside `elapsedTime` and `stateTime`. During the update it is set to (stateTime / 3) * 0.62f, then scaled by 0.99f and passed as the parameter to `bezierCurve.valueAt(currentPosition, …)`. So it is the rocket's unscaled progress along the Bezier path. The existing comment already says stateTime is never clamped and that the curve parameter reaches 1 at about 4.89 seconds. I rename the field to `curveProgress` in its declaration, the reset and the update. I keep the formula and the 0.99f factor exactly as they are, so the motion stays the same.

The field is package-private, not private. Other code in the same package could therefore read or write `temp`, and I still need to search for such uses and update them. Nothing about the animation changes, so there is no new behaviour for a test to pin down. A compile and a quick visual check of the rocket's path are enough.